Comments in the data-binding implementation classes describe resource references with a redundant type word, such as "string R.string.show_k573". The R.string or R.drawable prefix already names the type, so the extra word is noise. These comments should read cleanly and use one form across the binding files.

In this binding's execute-bindings block there is a comment above the ternary that picks the hint text. It reads "dialog.isPasswordVisible.get() ? string R.string.show_k573 : string R.string.hide_k574". The code below it calls hintText.getResources().getString with R.string.show_k573 when dialogIsPasswordVisibleGet is true and R.string.hide_k574 otherwise. So the comment is correct about the logic. It only repeats "string" in front of a reference that already says R.string. I'll drop the leading type word and leave the condition and both branches as they are.

This touches comments only, so behaviour stays the same. The very long local variable name is unclear, but it is not comment text, so I leave it alone. The same wording problem is being fixed in other bindings at the same time, for example drawable references and "layout R.layout...", so the style matches everywhere. No test is needed. The classes only need to compile as before.